The game-reward repository is hard to read and awkward to call. It depends on opaque helper names for its token source, decryption and logging, and getGameReward returns Any, so callers must cast to tell success from failure. I want it to use the readable token, crypto and logging helpers that the other repositories are moving to, and to return a typed success-or-error result carrying the post-message payload.

Right now getGameReward reads the token through tokenProvider.a.a().token and decrypts it with nd.a, outside the try. It then calls the API under a 4000 ms withTimeout and returns sC on success. On any Exception, timeouts included, it logs through hK.a.a and returns rC with "Can't give Games Reward". The behaviour is fine. The trouble is the unclear names and the Any return type, which hide that the result is one of two kinds. The sibling repositories for delete-account, check-in, withdraw, promo and offers are being changed the same way, so this one should match them. That means taking a GetTokenRepo, reading tokenDao.getToken().tokenValue, calling CryptoManager.decrypt and logging with Logger.d. The return type becomes tC<PostMessage> instead of Any, because sC and rC belong under that shared result type.

The control flow stays the same. Decrypt stays before the try, so a failure there still reaches the caller and is not turned into rC. The timeout and the log message stay as they are. Whatever constructs GameRewardRepo probably needs to pass a GetTokenRepo, and callers that cast the result should switch to matching on tC. A test should check three things: a successful response gives sC, a thrown error or timeout gives rC with the same message, and a decrypt failure propagates to the caller.